The password-reset-code use case is hard to read and follow. The nonce-then-request chain uses unclear operator names, and showing an alert goes through a different context-stack call than other use cases (`push`, `add`, `show`). I want one consistent alert call and clear chaining, without changing behaviour.

Right now `UCUserSendPasswordResetCode` calls `api.getNonce`, then `.a(...)` with a lambda that sets `request.nonce` and returns `api.userSendPasswordResetCode(...)`. That is a flat-map: the reset request is sent only after the nonce arrives. The following `.b(...)` turns the response into a Boolean, which is a plain map. The names `a` and `b` are unclear, so I'll use `flatMap` and `map`. That keeps the ordering the comments promise, and the Request is still built per call, so concurrent calls never share a nonce. The failure branch shows the INVALIDEMAIL alert through `contextStack.show`. Other use cases use `push`, and `ErrorHandler` uses `add`, for the same thing.

I'll move every alert site onto `contextStack.showAlert`. That covers the basket, order, profile, subscription and verification use cases, plus `ErrorHandler.submitInfoDialog`. Sites that still use `push`, `add` or `show` probably need a search. Behaviour must stay the same: only INVALIDEMAIL shows an alert, and any other failure returns false silently. A test should check that the reset call carries the fetched nonce and goes out after `getNonce`. It should also check that INVALIDEMAIL triggers exactly one alert, and that other failures emit false with no alert.